On a slow network, a user can tap the bookmark icon in the job preview before the initial bookmark fetch has returned. When that late fetch then arrives, it overwrites the user's toggle, so the icon shows the wrong state. The user's tap should win so the icon matches what the backend holds after the toggle.

Today the preview fetches the user's bookmarks in the background. In onPostExecute, if the result is non-null, it calls getDataInArrayBookmark and invalidateOptionsMenu. The menu_item handler starts PostDataAsyncTask, toggles id1.get(posi) in bookmark_ids, and swaps the icon. If the fetch was still in flight at tap time, its result reflects the state before the tap. Rebuilding bookmark_ids and the menu from it undoes the local toggle. I'll add a boolean field that is set when the bookmark item is tapped. The fetch's onPostExecute then skips applying its result once that flag is set. That is simpler than cancelling the task, and simpler than refetching after the post, which could race as well.

The news and notes previews have the same flow and get the same guard. Once a tap has happened, later fetch results are ignored for the rest of the activity's life. I accept that, because the local state is authoritative after a toggle. A test should hold the fetch behind a slow executor, tap the bookmark, release the fetch, and then check that the icon matches the backend's marked state.